When text pasted or typed into a field would go over the byte limit, the filter tells its listener that the limit is reached but still lets the whole input through, so the field can end up longer than allowed. The filter should keep only the leading characters that still fit.

Right now, on the branch where the incoming text is too long, `filter` calls `listener.onLimitReached()` and then returns `source` unchanged. In an `InputFilter`, returning the source means "accept it as-is", so nothing gets truncated and the byte limit is not enforced. The fix is to return only the prefix of `source` between `start` and `end` that fits within `keepLength`. I can't simply take a character count, because characters have different byte widths. So I walk forward from `start`, measuring each character with the existing `byteLength`, and stop before the running total would go over `keepLength`.

Cutting by char can split a surrogate pair. If the last character kept is a high surrogate, I drop it too so no half-pair gets inserted. A test should cover a multi-byte string that only partly fits, an emoji that lands right on the boundary, and a `keepLength` so small that the result is empty. Each case should also confirm that the listener still fires.